Thumbnails in the result list load through image-loading calls with unclear names (o2.a_2.a, y2.i_2, a bare field c, and methods b and d). Nobody can tell what the request configures. They should load through the image library's readable public API, with a crossfade, consistent with other screens.

Today, when str4 is non-null and non-empty, the code gets a loader from o2.a_2.a(context) and builds a y2.i_2 request. It sets the URL by writing field c, calls d(imageView) and b(), then hands a() to the loader's b. It is unclear what b() on the builder does, and nothing tells a reader which call sets the target and which starts the load. I am replacing this with the library's named calls: Coil.imageLoader(context), an ImageRequest.Builder with data(str4), target(imageView) and crossfade(true), and enqueue(build()).

The else branch still calls setImageDrawable(null) for a null or empty URL. The same replacement goes into PhotoCompareFragment, EditDialogFragment, ClickListener and PhotoGridAdapter. PhotoGridAdapter keeps its R.color.divider placeholder. A test should check that a non-empty URL enqueues a request that targets thumb with that data and has crossfade on, and that a null or empty URL clears the image.